The game-rule holder class in the world package is misspelled as "ETGamedRules". Every system that checks a world rule, including records, titles, forge, seasons, party, EP sharing and magic ore conversion, imports it under that name. It should be spelled "ETGameRules" so the name reads correctly and is easy to find. Behaviour must not change.

Right now RecordManager imports com.raldatia.elitetensura.world.ETGamedRules and calls isRecordsEnabled on it in two places. The first is awardEligibleRecords, which returns early when records are off. The second is applyBonuses, which does the same before RecordBonusApplicator.applyAll. The typo sits in the class name itself, so I'm renaming the class and updating every reference to it. Keeping a deprecated alias under the old name would leave the typo around, and since this is the mod's own internal class a clean rename is simpler. Whatever the class declares, including the game-rule registration and its keys, should be looked at to make sure only the Java type name changes. If any rule's registered name changed, saved worlds would lose their settings.

The same rename has to reach every caller. That covers RecordCommand.listOwn, RequestStatsDataHandler, the rule gates in EventHandler and the rule values it sends in SyncGameRulesPacket, MagicOreConversionTicker, and probably other callers too. A project-wide search for "ETGamedRules" should come up empty afterwards, and a compile proves the rename is complete. A quick test should check that records are still gated by the rule. With records off, awardEligibleRecords and applyBonuses should return early. With records on, they should run as before.